In the reports test screen, each successful data load attaches another click handler to the results list. After the list has been reloaded a few times, one tap on a report item fires the handler more than once and opens several copies of the detail screen. A tap should open exactly one detail screen, no matter how many times the data has been loaded.

Right now, the success path of the load in ReportsTestFragment calls notifyDataSetChanged, sets a new LinearLayoutManager, and then calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener. Nothing removes the earlier one. RecyclerView keeps every item touch listener it is given, so after N loads there are N listeners. A single tap runs onItemClick N times, and each run calls startActivity. Resetting the layout manager on every load causes no such buildup. It replaces the previous one, so I can leave it alone.

The fix is to store the listener in a field, itemClickListener. Before I build a new one, I call removeOnItemTouchListener on the old one when it is not null, and then add the new one. An alternative is to attach the listener once, for example where the view is created. But the listener is built inside the load callback with getActivity(), and it reads filtersList, so swapping it in place keeps the change local. The null check covers the first load. A useful test reloads several times, taps one item, and asserts that startActivity runs exactly once. The click should also still follow filtersList after a later sort.